Dealers can open the history-quotation screen for a client, but the app has no way to fetch that client's past quotations from the backend, so the list stays empty. The backend provides a paged history endpoint at v1/dms/quotation/history.json. It takes a client id and a page number and returns the quotations. The client needs to call this endpoint so sales staff can see what they quoted a customer before, with pull-to-refresh and load-more.

The Retrofit ClientService interface already lists many POST endpoints under v1/dms/. Each one takes a request object as @Body and returns an Observable of ApiResult wrapping a domain type, for example getSeriesClueList returning ClueListResponse. The history screen, HistoryQuotationActivity, is wired to an adapter and to refresh and load-more callbacks. What it lacks is a service method to call. I'll add getHistoryQuotations, which POSTs to v1/dms/quotation/history.json with a paged query object. That object extends DmsRequest, like the other requests, and carries clientId and page. The response is ApiResult<List<Quotation>>, a plain list rather than a dedicated wrapper response class. The endpoint returns a bare JSON array, and the list needs nothing beyond the items, so a wrapper would add nothing. The change needs the java.util.List import along with the new domain and query imports.

Paging is driven from the activity. Refresh starts at page 0, and load-more asks the adapter for the next page, which it computes as getCount() / 10. Quotation amounts are in fen, so the adapter formats expectedPayment through MoneyUtils. The activity also moves to PullRecyclerAdapter.OnMoreListener and the simplified showError and showNetworkError calls. A test should stub the history path and open the activity with client_id 12. It should check that the sent body contains "clientId":12 and "page":0, and that the first row shows the model name and "325,000" for an expectedPayment of 32500000.